The signup screen's code is hard to read and maintain. Its field and method names are misspelled: emialinput, passwrodinput, confrompasswordinput, regesterbuton and regester. The registration path reads the same form fields twice. The response handling keeps throwaway temporaries with names like jsonObject2 and str2. The browse helper spells out raw intent action strings. I want this class tidied so that names read correctly and the flow is easy to follow. What the user sees must stay exactly the same: the same validation messages, toasts, dialog and network call.

Right now the activity declares its inputs as usernameinput, emialinput, passwrodinput, confrompasswordinput and refercodeinput. The button is regesterbuton, and the method that sends the signup request is regester. In submitRegistration the code trims every field into locals (username, email, password, confirmPass, refercode) and validates them. Once validation passes, it goes back to the EditTexts and reads email, username, password and refer code a second time into email2, displayname, password2 and refer, and passes those to regester. In the Volley onResponse callback it parses into jsonObject2, holds the success text in str2 and the server message in str, and uses each only once. openUrl builds its intent with the literal strings for the view action and the browsable category.

Nothing here is a functional bug. The reason to change it is clarity. The misspellings make the fields hard to search for, and the double read in submitRegistration hints that the validated values and the submitted values could differ, even though both are trimmed reads of the same fields at the same moment. Passing the locals that were just checked makes it plain that what goes out is what was validated.

I rename the fields to emailinput, passwordinput, confirmpasswordinput and registerbutton, and the method to register. These are fields and a public method on an activity. A rename could break other code that touches them, so I still need to search the project for outside references to regester or the old field names, for example from another activity or a layout onClick attribute. Probably there are none, because the button wires its listener in code to submitRegistration.

The view IDs stay unchanged. The lookups keep R.id.singupemailtextid, password1, password2 and registerbuttonid, and I leave the class name Singup_Activity alone. Renaming those would spread into layouts and the manifest, which goes well beyond a local cleanup. The user-facing strings also stay exactly as they are, typos included, such as " Entry confrim password " and " At last 6 digit password ". Fixing them would change visible text, and that is a separate decision. The argument order for register stays email, password, username, refercode, matching the old call.

In the callback I inline the temporaries. The success toast takes its literal directly, and setMessage takes jsonObject.getString("message") directly. The one thing to watch is where the JSONException can come from. Before, getString ran before the alertBuilder calls. Now it runs inside setMessage, after setIcon. If the key is missing, the catch still handles it, and a stray icon on the builder has no visible effect. For openUrl, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are constants whose values are those same strings, so behaviour is identical.

A test should pin down that behaviour is unchanged. A Robolectric-style test could fill the form with valid input and confirm that register receives the trimmed email, password, username and refer code in that order, and that the progress dialog shows. Each validation branch should still set the same error text on the right field. An empty refer code should still block submission. An unchecked box should still show the terms toast. openUrl should produce an intent with the view action, the browsable category and the given URI.